The red packet detail screen drops the callback its caller passes when opening it. A chat that opens the screen is never told the packet was viewed, so it cannot refresh the packet's state. The cover is also handled wrongly: the screen expects a JSON list of cover settings, but the value it gets is a cover id, so the custom cover never shows. Opening the screen should notify the caller once. The cover should resolve from its id and fall back to the default cover for unknown ids. The detail page should also offer a way into the wallet.

Today `launch` takes a `callback` but never keeps it, so the parameter does nothing. The same function also puts `intent.type` under "type" on a freshly built explicit intent. Nothing ever sets a type on that intent, so the extra is probably always null and can go. To fix the callback I keep the lambda in the companion next to `launch` and fire it from the page with a `LaunchedEffect(Unit)`. That makes it run when the screen first composes, not on every recomposition.

A static callback has two risks. It can outlive the screen and hold the chat's lambda, and `LaunchedEffect(Unit)` runs again if the activity is recreated on a configuration change. So the helper that invokes it should clear the stored reference after calling it, and a null callback must simply do nothing. `onDestroy` already exists, and it probably needs to drop the reference too if the screen closes before composition. I still need to check what it does now.

For the cover, `redPacketCoverId` is run through Gson as a `List<RedPacketConfig>`. A bare id is not valid JSON, so `runCatching` swallows the failure and the list comes out empty. Both config slots end up null, and the page draws no custom cover at all. Rather than tweak the parsing, I look the id up in the cover table that BubbleUtils already has, with an unknown id mapping to the default cover. The Gson and TypeToken imports then go away. The second slot keeps its old rule: take the second entry, or fall back to the first.

I am also changing how the page hands data down. At present it unwraps every LiveData with `by` and passes plain values into `ReadPacketContent`, so any single emission recomposes the whole page. I would rather pass the `State` objects themselves into the content composable, so reads happen where the values are drawn. The derived values (the lucky-draw champion, the cover list and the second config slot) become small provider objects that read `State.value` inside `derivedStateOf`. That keeps them out of composition and easy to test on their own. Two observed values, `isSelfReceive` and `isShowBottom`, are never read, so I stop observing them. The avatar frame ids get `""` as an initial value instead of null. `viewModel` becomes internal so the extracted content code can reach it.

For the wallet entry I add two small actions that hold the activity: one that finishes it and one that opens `WalletActivity`. Unlike the group red packet flow, opening the wallet does not finish this screen first, so the user can come back to the details. Both actions hold a strong reference to the activity and must not be kept beyond it. Along the way, `BottomListWidget` should accept a read-only `List`, since it only reads the list. The calls to `UserAvatarFrameWidget` and `VipTextWidget` also need to match their current parameters: named `size`, `frameId` and `avatar` for the first, and `vip` and `fontSize` for the second.

Tests should pin down the following. The callback fires exactly once per launch, even after recreation, and a null callback is harmless. A known cover id resolves to its table entry and an unknown one to the default. With one config both slots use it, and with none both are null. The champion is null for a null list or one with no `isLuck` entry, and otherwise is the first lucky item.